The Robolectric tests advance the main looper in inconsistent ways. Some call shadowOf(Looper.getMainLooper()).idleFor(Duration…) inline. Some call a bare idle(). The settings-screen test keeps its own private idleFor wrapper. Each file needs its own Looper and Duration imports for this. Moving simulated time forward should read the same way in every test, with one shared way to do it.

Right now SettingsScreensTest has a private static idleFor(long ms) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The home, points and race tests write the same call inline, some in seconds and some in milliseconds, and the points, race and profile tests sometimes use a plain idle() to drain pending work. These tests all extend AppTest, directly or through HomeTest. So the natural home for this is a static idle(long ms) on AppTest, next to waitFor and waitToast, rather than copying the private helper into each class. I take milliseconds as the only unit so durations read the same everywhere. Seconds become explicit multiplications, for example (route.size() + 1) * 1000.

The edge case is the bare idle() calls. I'm replacing them with idle(0). I expect idleFor with a zero duration to still run tasks that are already due, just as idle() does. That is probably true for Robolectric's paused looper, but the profile dialog presses and the race location fix depend on it, so I need to confirm it. Once the helper exists, the Looper and Duration imports can go from every test file. The existing assertions, such as the accept button still disabled at 9900 ms and enabled after another 100, are what should pin down that timing hasn't changed.